The generated interests binding no longer compiles. It still calls the interest-items binding adapter through InterestsRecyclerBindingsKt, but the adapter is now reached through InterestsRecyclerBindings. Until the binding points at the right class, the interests screen build is broken. The recycler view should get its interest items exactly as it does today.

Right now InterestsBindingImpl imports InterestsRecyclerBindingsKt from the onboarding helpers package. In executeBindings, when the dirty flags match the 0x620L mask, it calls setInterestItems on it with interestsRecyclerView and viewModelAttributesValue. The helper's static entry point is probably now exposed as InterestsRecyclerBindings, perhaps through a class or object with static members instead of a top-level-function file class. If so, the Kt-suffixed reference no longer resolves. I still need to confirm the helper's shape. If it is a Kotlin object, the method needs to be static (JvmStatic) for a Java static call to work.

The fix is to change the import and the single call site to InterestsRecyclerBindings.setInterestItems, keeping the arguments and the dirty-flag guard as they are. The InterestsButtonBindingsKt import has the same Kt naming pattern, but I have no reason to think it changed, so I leave it alone. Other bindings that call setInterestItems may need the same update, so I should search for them. A build plus a check that the list still populates when the attributes change would pin this down.